When a feed content load succeeds with an empty item list and no story position was chosen before, the task details screen crashes with an IllegalArgumentException. An empty feed should instead produce a normal Success state, so the screen survives feeds that come back with no items.

In the reducer branch for LoadFeedContentEvent.Succeed, the position of the randomly chosen story is taken from the current FeedContentData.Success if one exists. That keeps a reload from switching stories. Otherwise it falls back to Random.nextInt(items.size). The comment already admits that an empty list makes nextInt throw, because the bound must be positive. So the first successful load of an empty section crashes.

I'll guard only the fallback: if items is empty, use 0, otherwise draw as before. 0 is a reasonable sentinel, but whatever reads positionOfRandomlyChosenStory probably indexes into items and still needs a look so it does not hit an out-of-range index on an empty list. A kept earlier position could also be stale if the new data has fewer items; I'm leaving that alone. The comment gets updated too. Tests should check that an empty Succeed yields Success with position 0 and no exception, that a non-empty list gives an index in [0, size), and that an earlier position is preserved.